The event "message all attendees" popup keeps its event and delete flag only in constructor fields, and it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it can fail or lose that data. The popup should survive recreation with the same event and flag.

Today EventMessageAllPopup has a private constructor that takes an EventCard and a forDelete flag and stores them as vals. Its factory, createForDelete, calls that constructor directly. The FragmentManager re-instantiates fragments through a public no-argument constructor, and it restores the arguments bundle. So a recreated popup either cannot be built or comes back without its event. I'm moving to the pattern the sibling fragments are getting: a plain constructor, with the factory putting eventCard and forDelete into arguments through bundleOf.

eventCard and forDelete become getters that read from requireArguments(). That keeps call sites that read popup.eventCard working. eventCard goes in as a Serializable, which assumes EventCard is Serializable, so that still needs a check. I'm suppressing the getSerializable deprecation instead of raising the API floor. The default forDelete = true and @JvmOverloads stay, so Java callers don't change. A test should recreate the fragment through FragmentScenario and assert that both values come back.